The home card content holds its play and scheduling callbacks typed against ua.ContentType. The content-type model now lives in eu.obvano.core.model, and the surrounding navigation and list code (player destination, portal route, progress, date and recording items) is moving to that type. The card has to accept and forward callbacks of the shared type, so that values flow from those screens into the card without mismatched or unchecked function types, and so that the old content-type class can eventually go away.

CardContent is a Function2 that captures a ChatViewModel, a HomeRowModel and six callbacks. Two of them carry a content type: $onPlay, a Function2 of Long and ua.ContentType, and $onScheduled, a Function3 of Long, ua.ContentType and Date. The constructor takes them as wildcard-variant functions and casts them to the stored invariant types. As the comment says, those casts only narrow variance and keep the values as given. The problem is the element type. The rest of the app is switching to eu.obvano.core.model.ContentType, so a caller holding a Function3 over the new type no longer fits this constructor.

The fix is to change the type argument everywhere it occurs in this class: both field declarations, both constructor parameter bounds and both casts. I use the fully qualified name, as the sibling item classes do, rather than adding an import. That avoids a clash with any other ContentType import in this file, and it makes the change obvious. I leave the other callbacks (onSelect, onLabel, onTagged, onClose) and the invoke body alone. Whatever the body passes into onPlay or onScheduled probably comes from the card model, so I still need to check that HomeRowModel already exposes the new type.

Callers that build CardContent, probably the home screen and the list items, have to pass the new callback types as well. Callers that still pass ua-typed lambdas would fail to compile, which is the signal I want. Runtime behaviour should not change. A test should check that pressing play or scheduling on a card forwards the card's id, the core ContentType and the Date unchanged to the supplied callbacks.